The inlined endpoint closures, such as the update-email PATCH closure, take their request block as a bare suspend lambda with no receiver. That block cannot set headers, a body or the method on the request. It also does not match what BackendClient's get/post/patch/delete expect. The closures should accept the same request-configuring block type the client uses, so callers can configure the request and pass the block straight through.

Right now UserEndpointsUpdateEmailInlinedPatchClosure stores `block` as `suspend () -> Unit`. The BackendClient verbs take `noinline block: HttpRequestBuilder.() -> Unit` and wrap it, for example in BackendClientPatchClosure2. Endpoint code elsewhere now builds its blocks against HttpRequestBuilder, for instance to call setBody. A receiverless suspend lambda can't touch the builder, so the closure can't forward whatever the caller configured.

I'll change the constructor parameter to `HttpRequestBuilder.() -> Unit` and import HttpRequestBuilder. It is deliberately not suspend, because the client's builder blocks aren't suspend either. The phone-verification POST closure gets the same change. I still need to check where `block` is invoked in the class body and at each construction site, since passing a suspend lambda will no longer compile there. The generic order in the client is also flipping to `<A, R>`, so any explicit type arguments in these closures need a look. A test should confirm that a body or header set in the block reaches the PATCH request, and that codes in acceptedErrorCodes still decode to a UserUpdateError.